When permissions are missing, the splash screen sends users to the app's system details page, but it builds that intent from a hand-typed action string. The code should use the platform-defined action instead, so a typo cannot silently break the redirect and the intent is readable and checked at compile time.

In LandSplashActivity, if the needed permissions are not granted, the code shows a toast asking the user to open "权限" and then starts an Intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus getPackageName(), starts the activity and calls finish(). The string is correct today. Still, a literal like this hides intent, skips compile-time checking and does not match how Android code usually names system actions.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. I could pull the literal into a local constant instead, but the framework already provides one with the same value, so a copy would be redundant. Runtime behaviour stays the same: same action, same package URI, same finish(). Nothing else needs to change. A check should confirm that denying a permission still opens this app's details screen.